The form tests share a helper for walking through the app: intro, login, menu, drawer pick, dialogs and database reads. It sits in the common form package and only knows how to reach the ordinary menus. Other test classes, such as the QC/CS forms test, keep their own copies of idle(), the dialog OK and the login walk, and this test keeps a private ok() as well. The helper should live in one shared place at the top of the test package, serve every form test, and cover admin menus, the reader and the data-transfer popup, so the copies can go.

Today this test imports its helpers statically from com.ixmenex.common.form.HForms and opens its read-only databases through HForms.dbPath. It also has its own private ok(), which clicks the latest dialog's BUTTON_NEGATIVE and then idles, because the framework's dialogs put their OK on the negative button. QcCsFormsTest has a near-identical ok() and its own idle() loop, and it builds the intro and login activities by hand. Three copies of the same mechanics will drift apart.

I am moving the helper to the root test package as com.ixmenex.Forms and widening it there. Its login flow splits into a private loginScreen() and a menu() step, so an admin(int button) entry can reuse them for the admin menu. Once the helper is no longer tied to the common form package, it reads as what it is: the shared way through the app for all form tests. I could leave the class where it is and only add methods, but the k2korea tests and the common tests both depend on it, so a neutral package fits better. For the same reason I am adding ok() to the shared helper instead of keeping a copy here. This test then imports it statically and drops its private ok() and the AlertDialog import. The BUTTON_NEGATIVE behaviour has to come across unchanged. The local dialogView(), which still goes through dialog(), stays in this file.

The other users have to follow. HCmnFormsTest switches its static imports and its dbPath and dialog calls to Forms. QcCsFormsTest drops its local idle(), ok() and the manual intro/login plumbing in favour of the shared methods. The remaining callers of HForms in the project still need a look, since the old class will no longer compile for them.

Apart from the new admin path this is a refactor, so the existing assertions are the check. The style-dialog and download tests here, plus the QC and HCmn tests, should pass unchanged against the moved helper. The admin path should get its own use in a test that opens a form through admin(button).